The web payment screen leaks resources and behaves oddly after payment polling. Each poll for the order result creates a new timer thread that never stops. Leaving the screen does not halt pending polls or queued handler messages, so they can still run afterwards. When the query times out, the progress dialog stays on screen and the timeout path is not treated as handled, so a callback may fire again later. Launching an external app from a parsed intent URI should clear the intent's selector as well as its component. Polling should stop cleanly and the timeout should close the screen without leftovers.

Right now `starTimeTask` cancels any previous `timerTask` but then calls `new Timer().schedule(timerTask, 1500L)` on every poll. Each `Timer` owns a background thread, and cancelling the task alone leaves that thread alive. So a payment that polls many times accumulates idle timer threads. `cancelQueryOrder` only touches `timerTask`, and the teardown that calls `control.cancelRequest()` never stops the query. A task that is already scheduled can still fire `handler.sendEmptyMessage(1)` after the screen is gone, and the handler then runs its query logic against a dead activity.

I'll keep a single `timer` field. I create it lazily in `starTimeTask` and reuse it for every poll, and `cancelQueryOrder` cancels it and clears it to null. I considered cancelling and recreating the Timer each time. That still spawns a thread per poll, and reuse is cheaper. There is one edge: after `cancelQueryOrder` nulls the timer, the next `starTimeTask` has to build a new one. The lazy null check handles that. In the teardown, next to `control.cancelRequest()`, I'll call `cancelQueryOrder()` and `handler.removeCallbacksAndMessages(null)`. That way neither a pending task nor a message already in the queue survives. The comment on `cancelQueryOrder` says a request already sent through `control` is cancelled in onDetachedFromWindow, so that is probably where this teardown lives.

In the timeout branch the code cancels the query, calls `cancelActivity()`, and notifies `PayCenter$TransPluginActivity` with "h5_paying". It never dismisses the progress dialog, so I'll call `DialogManager.getInstance().dismissProgressDialog()` before closing. I'll also set `isCallBack = true` after notifying, so that other paths checking that flag don't report the result a second time. How `isCallBack` is consumed elsewhere still needs a look to confirm this matches the other completion paths. In the external-launch branch the component is already nulled after `Intent.parseUri`. I'll null the selector the same way, so the launch resolves only through the intent's own data and browsable category.

A test should check four things. Repeated polls use one Timer instance. Teardown leaves no scheduled task and no pending handler message. A query timeout dismisses the progress dialog, sends `h5PayOver("h5_paying")` exactly once, and leaves `isCallBack` true. A parsed intent URI that carries a selector should reach `startActivity` with both component and selector null.